In the Pro edition, clicking "Ändern" in the Buchungsjahr window on a year with no archive folder does not work: the row is not taken into the edit fields, so a corrected opening bank balance cannot be saved. Editing such a year should load the row and store the new value.

When "Ändern" is clicked, JDBFenster loads the selected row's cells into the edit fields. It then passes each cell's text to the field's helper through help.init(cellText). In Pro, Buchungsjahr has an archive folder column. A row whose archiv value is null gives a null cellText, and the helper probably cannot handle null, so loading the row fails before editieren(idx) runs. The fix I want is in the one place every window goes through: hand the helper an empty string when the cell is null. That matches what the field itself gets in the else branch, setText(""). Changing each helper or the archive column would only move the problem around.

The test in StammFensterTest turns on Main.pro so the archive column is there. It creates a year with Saldo_VJ_Bank 1500,00, sets archiv to null in the database, and calls refresh. Then it clicks "Ändern", puts 1600,00 in the fourth edit field, clicks "Speichern", and checks that the database now holds 1600. That covers the null-cell path from loading the row through to saving.